On the order detail screen the delivery address sits inside the logistics row, and that row is hidden until an order ships, so the address can be filled in but never seen. The address should appear under the recipient's name and phone. For a shipped order, the row that opens the logistics should show the latest entry's status, place and time. Both states need screenshot coverage so the layout stays put.

Today the sight test opens the detail of a fresh unpaid order and records only that one state. In the layout, tv_local belongs to the logistics row, so on any order without logistics the address is set but invisible. The fix moves the address under the name and phone and gives ll_local its own job: showing the first logistics entry. That needs a recorded screen of a shipped order too. Otherwise the only capture is the unpaid state, where the row stays hidden, and a regression there would go unnoticed. I also want the unpaid case in OrdersTest to assert that the name and address are actually shown, not just present in tv_local.

For the shipped case I build a real flow: save an address (an empty areaName is fine) and read back its locationId, create an order for s4 against it, mark it paid, then ship it with the status 运输中, the place 北京转运中心 已发出 and the time 2024-05-01 20:00. The fake server state probably needs a way to ship an order with one logistics entry. I wait for 确认收货 so I know the shipped state has rendered, then take the "order-detail-shipped" sight. After that I assert that ll_local shows the status and place joined by "--", along with the time, so the exact format is fixed and not just implied by the image.